The test suite still exercises several screens that no longer belong in the app: the exclusive offer, the new-game promo banner, the VIP center with its level-up notice, and the language picker. Nothing in the app opens the language picker; it can only be started as a screen of its own. The other screens are probably in the same position. Keeping tests for them makes them look supported and ties the suite to dead code. The suite should cover only the jobs the app still offers.

The offers test class says it covers four jobs: the exclusive offer, the web offer, the more-games list and the new-game promo. `exclusiveOfferBuyEndsUnpaid` launches `NewExclusiveOffer_2018` directly, checks for the "150,000 Chips" text and the cancelled-purchase dialog, and checks that nothing reaches "HP". `promoBannerOpensTheStoreListingAndIsTracked` launches `NewGameProm` directly and checks the market link and the two `/onlinetrack` posts. Both start their screen by intent from the test itself rather than through any control in the lobby. The settings test says outright that nothing opens `Select_Language`. The VIP test likewise launches `Vip_Center` and `Vip_level_up` directly by intent. I take these screens to be leaving the app, so their tests have to go with them.

I could keep the tests and let them pin down behaviour nobody can reach. That would keep the dead classes compiling and would suggest they are supported, so I drop them. In each class I also update the header comment so its list of jobs matches what stays. In the offers class that leaves the web offer and the more-games list. In the VIP class only Unlock VIP remains. In the settings class, language comes out of the list. Imports that only the removed tests used also need pruning: `List` in the VIP test, and `CheckBox` and `ListView` in the settings test. In the offers class, `Activity`, `Intent`, `BillingClient` and the offer types may still be used by the remaining tests, so I need to check before removing anything there.

What stays must still pass unchanged. `moreGamesListedFromTheirEndpoint` still expects its store link. `unlockGoesToBilling` still runs against the "vip1" listing. The settings help, tutorial and feedback tests still run. Still to check: helpers such as `sentSince` in the settings test keep other callers, and the removed classes' layouts, manifest entries and resources go away in the other files. Otherwise the build would still compile against them.